The actor message that starts a video invite names its fields text1, text2, channel and otherChannel. Nothing says which string is the group URI or which UDP channel carries RTP. The fields and the doc comment should say what each one holds, so callers stop mixing them up.

UdpChannelsStep is a small actor message. Its invoke passes its five values straight through to client.inviteVideo in a fixed order. Because the names are generic, a caller that builds the step can swap the two strings or the two channels and nothing will complain, since both strings share one type and both channels share another. I am renaming the fields to groupUri, sessionType, rtp and ctl, and I am rewriting the doc comment to match. I keep the constructor order and the call into inviteVideo exactly as they are, so behaviour does not change. The sibling step classes are getting the same treatment, which keeps the naming consistent.

Renaming instead of wrapping the values in new types keeps the change small. A wrapper would be a larger refactor. Any caller that passes these as named arguments, or reads the fields, still has to be checked and updated. A test should build the step and confirm that inviteVideo receives the group URI, the session type, the RTP channel and the control channel in that order.